In the voucher reports input screen, once a member has been picked from the suggestion list, their member code stays attached even if the user then edits or replaces the text in the member field by hand. The report request then goes out for the earlier member, not the one now shown. Editing the member text should drop the earlier pick, so that only a member actually chosen from the list is used for the report.

At present `selectedMcode` is assigned only inside the `onItemClick` handler of `ledgerMmemberView`, and the comment there admits that it keeps its earlier value until a suggestion is picked. That value is what the report request sends. So if a user picks member A and then types something else, the request still carries A's code. The cause is that nothing reacts to free typing. I want any text change to clear the code. I'll add a `TextWatcher` to `ledgerMmemberView` that resets `selectedMcode` to an empty string in `afterTextChanged`. I could try comparing the typed text against adapter entries, but clearing on every change is simpler and matches how the voucher entry screen handles the same problem.

The ordering matters. When a suggestion is picked, the AutoCompleteTextView probably replaces the text first, which fires the watcher and clears the code, and then `onItemClick` runs and sets it again. I need to check that this order holds, because otherwise a valid pick would be wiped. `selectedFirm` and `selectedMob` are left alone. I should also check whether the report path handles an empty code well, for example by rejecting it rather than sending a blank. A test should pin down three things: picking a suggestion keeps its code, typing after a pick empties it, and picking again restores it. I'll also update the comment above the assignment in `onItemClick`.